The sync presenter only notices an expired session when an error's message text is exactly "HTTP 401 Unauthorized". A 401 worded any other way shows the raw error text and never sends the user back to log in. This should key off the status code on every sync and upload call. Two related problems sit nearby. The request log for photo uploads prints request-body objects instead of the values sent, which makes it useless for debugging. Photo encoding leaves its input stream open and fails when the image cannot be decoded.

Every error handler in this presenter tells an auth failure apart from other failures in the same way. It compares `e.localizedMessage` (or `error.localizedMessage`) with the literal "HTTP 401 Unauthorized". Only a match goes to `view.authError(context)`. Everything else goes to `view.error` or `view.errorSyncing` with the raw message. The comment in the first handler says this outright: a 401 worded any other way is treated like any other error. The message is built from the status line, so a server that sends a different reason phrase, or none, probably gives a 401 that fails the comparison. The user then sees an error string instead of being sent back to log in.

The fix is to read the status from the exception rather than from its text. I cast with `as? HttpException` and compare `code()` with 401. A safe cast matters here. Network failures, parse errors and anything else that is not an HTTP error fall through to the existing error branch exactly as before, because the cast yields null and null never equals 401. I import `HttpException` from `com.jakewharton.retrofit2.adapter.rxjava2`. I still need to check that the call adapter this project registers throws that exact class. If it emits a different `HttpException`, the cast always fails and no 401 reaches `authError`. I could factor the check into a small helper, but the condition is a single line. I keep it inline in each handler and make the same edit in all of them: both `view.error` handlers near the top, the upload and sync handlers, the `onError` override, and the task-types handler. I rewrite the first handler's comment to say that only the status decides.

The upload-photo log has a separate problem. It builds its string from `deviceToken`, `positionId`, `clientId`, `date`, `lan` and the rest. Most of these, and probably all of them, are `RequestBody` instances made just above, so the log shows object descriptions and not the values. I build the log from the sources instead: `preferenceManager.deviceToken`, `positionId` and `userId`, then `it.categoryId ?: ""`, `it.clientId ?: ""`, `it.createdAt`, `it.lat`, `it.lon`, `it.visitStartTime`, `it.visitEndTime`, and `file` for the photo. The empty-string fallbacks for category and client mirror what the request bodies use. The log's lat entry no longer comes from `lan`, so I drop the part of that comment about filling the log's lat slot. The comment still records that `lan` carries latitude and is the eighth argument of `uploadPhoto`.

In the image-encoding helper, `BitmapFactory.decodeStream(fWriter)` is called and the stream is never closed. `decodeStream` can also return null for a file it cannot decode, and the compress step that follows would then fail. I wrap the decode in `fWriter.use { ... }` so the stream closes either way. I return "" when the bitmap is null, which matches the early return the function already uses just above.

As for edge cases, a null `localizedMessage` on a non-HTTP error still reaches `view.error` or `view.errorSyncing` as before. I am not changing that. A 403 or 500 that is an `HttpException` now takes the error branch, which is what the old code did too, since its text never matched.

A test should feed each handler an `HttpException` with code 401 whose message is not the old literal and expect `authError`. It should feed a 500 `HttpException` and an `IOException` and expect the error or errorSyncing path with the message. It should check that the logged upload request contains the actual field values. For the encoder, a file that does not decode should give "" and not throw.